The test class Javadoc comments start with "Jobs 4-7:", "Job 10:" and similar numbers. These point at a job list that readers of the test suite cannot see, so they mean nothing to them. Each comment should say only what its class covers, with no job numbers.

Each test class, ArmourSetsTest among them, opens its Javadoc with a job number ("Jobs 4-7: the armour sets, their bonuses on each player tick..."). The number says nothing about the code and ties the comment to an outside list that may be renumbered or dropped. What follows the number already describes the class: the armour sets, the Teshu2, Teshu3 and Teshu4 tick bonuses, and the Teshu crafting bonuses. So I can simply remove the prefix and capitalise the first word. I don't need to rewrite the description.

I'll do the same in the sibling test classes that use the prefix so they stay consistent: RealmsTest, ItemsTest, MobsTest, JinqueTest, WendaoTest and BiomesTest. Any other mention of job numbers in the tests is probably worth a quick search. This only touches comments, so behaviour doesn't change and nothing new needs testing. The suite should just still compile and pass.